The video detail layout's binding refers to the nested media holder by a class name that says nothing about what it is, OoOo0oOoO0Oo0Oo0 in android.support.v4.media. Anyone reading the constructor or the bind method cannot tell what that parameter holds. The same unclear type also shows up in the player layout binding. We want this binding to use the holder class's readable name, RootBinding, the same way the other bindings now do. The layout wiring, the parameter order and the view lookups must not change. This matters because these bindings are read and edited often, and unclear names make mistakes easy.

Right now VideoDetailBinding's layout‑0 constructor takes a parameter mediaHolder typed as android.support.v4.media.OoOo0oOoO0Oo0Oo0. The static bind path fills it by calling OoOo0oOoO0Oo0Oo0.bind on the view found under R.id.sessionHolder. The name says nothing about the role, and the same unclear type appears in PlayerBinding's mediaHolder field, its constructor and its bind. The holder class is being given the readable name RootBinding in the same package, so every reference to the old name has to move with it or the build breaks.

The fix here is a straight type substitution in two places. One is the constructor's parameter type. The other is the bind call on the sessionHolder view. Nothing else in this file changes: the parameter position, the R.id.sessionHolder lookup, the find helper and the layoutType of 0 all stay as they are. I am not reordering the constructor parameters to match field order, even though the class comment points out that they differ. Reordering would touch every caller and the PlayerView/IjkVideoView mapping, and that mapping is easy to get wrong.

In PlayerBinding the field type, the constructor parameter and the bind call on R.id.mediaHolder get the same rename. Note the ids differ between the two bindings: sessionHolder in the detail layout, mediaHolder in the player layout. I keep each as it is. Beyond these two bindings I still need to search the project for any remaining OoOo0oOoO0Oo0Oo0 references, such as field reads elsewhere or other bindings. Those are probably part of the same rename, but I should confirm. The class declaration itself also has to carry the new name, along with a static bind(View) method of the same signature.

For verification, compiling is the main check, since this is a type rename with no change in behaviour. A simple test would inflate the video detail layout, call bind, and assert that the media holder is non-null and wraps the view with id sessionHolder. It should also confirm that the other fields, for example the PlayerView in bottomContainer, are still wired as before.